PromptFrequencyLimiter holds its count and timestamp preference keys as the narrower PrefKey type. Keys built elsewhere in the package are now the general key type, so they cannot be assigned to its fields. The limiter should accept any preference key.

PromptFrequencyLimiter keeps countKey and timestampKey as PrefKey fields. recordShown reads the current count with B42 on the preferences, writes count plus one, stores the clock's now() under timestampKey, and commits. PrefKey is now a subclass of PrefKey2, and the base path type is PrefKeyFactory. Holders such as SavedPrefKeys and ConditionalWorkerStore are switching their fields to PrefKey2. Code that fills this limiter's fields probably hands over PrefKey2 values. Narrow fields would then need casts or fail to compile.

Widening the two fields, and the local in recordShown, to PrefKey2 is the smallest fix. Narrowing every caller to PrefKey would lock them to one subclass for no gain. Nothing here relies on PrefKey-only members. Whether the editor's putInt and putLong, and B42, take PrefKey2 still needs a look. Callers that assign these fields also need checking. A test should confirm recordShown increments the count from 0 and stores the clock time.